The store's notice line (the text switcher at the top of the store list) keeps turning every 5 seconds after its row scrolls out of view or the main screen is closed. This wastes work and holds on to the closed screen. It should stop while the row is off screen. It should pick up again about 5 seconds after the row comes back, without running twice.

Right now initView creates mHandler on the calling thread's looper. The `thread` runnable advances the notice switcher, increments mSwitcherCount and reposts itself with postDelayed(this, 5000) forever. Nothing ever removes it. The handler keeps the runnable alive, the runnable keeps the holder and its views alive, and so the destroyed activity stays reachable and keeps changing text. The holder's views have a natural lifecycle signal: attach and detach from the window. I'll put an OnAttachStateChangeListener on tv_notice. On detach it calls removeCallbacksAndMessages(null) on mHandler. On attach it reposts `thread` after 5000 ms, but only if the runnable exists and no turn is already queued. Because the handler has no other work, hasMessages(0) is probably a fair test for a pending post, though that is worth confirming. Without the check, a quick detach/attach or a bind-time post could double the ticker speed.

A test should build the main activity and wait for the notices to arrive. It should then destroy the activity, advance the looper, and check that the shown switcher text no longer changes over further idling.